The product list in the shop still buys a product by calling the view model's purchase method straight from the adapter's tap handler, and it reads a generic items list from state. Other shop screens now route taps through a shared action path and read their own typed list from the shop UI state. The product list should do the same, so that all shop screens share one purchase flow. A product that has no billing details should show a toast rather than start a purchase.

Right now the adapter for the product RecyclerView is given a lambda that calls viewModel.purchase(context, product). The list is fed from viewModel.state.map { it.items }. The shop state is moving to a UiState that holds separate products, subscriptions and frames lists, and purchases move to ShopViewModel.dispatchAction with a Purchase action. So both the tap path and the state mapping are out of date. The subscription and frame fragments are being moved the same way. Rather than write yet another inline lambda, I hand ProductAdapter the shared ActionDispatcher with kind 6, as SubscriptionFragment does with kind 7. Kind 6 buys a product that has billing details and shows a toast for one that does not. The dispatcher casts its target and payload by kind, so the pair I pass (the RecyclerView from the apply block and the fragment) must match what kind 6 expects, or it throws ClassCastException. It probably reaches viewModel through the fragment, so viewModel can no longer be private.

The state mapping casts to UiState and takes products. I keep the adapter assignment first, because the onEach cast depends on it. I also add a revision constant in the companion, which FragmentBindingLambda variants 5 and 6 read. Tests should pin a tap on a product with details reaching dispatchAction(Purchase), a tap without details showing the toast, and the list resubmitting products on each emission.